The test suite for the crypto JNI layer never checks how a hash handle behaves outside the happy path. A hash value of the wrong length for the chosen algorithm, more data fed to a hash that is already finished, and a handle that does not exist all go untested. Regressions in these rules could slip through, so tests should pin down each of them.

The existing tests in CryptJNITest cover cancellation and a missing card, but nothing checks the hash handle's own rules. I want one test that walks a SHA-256 hash through its life. It inserts the "resident" card, acquires a context with JPKI_VERIFYCONTEXT and creates a hash with JPKI_CALG_SHA_256. It then checks that cryptSetHashValue with a 20-byte value is rejected with error code 1, since 20 bytes does not match SHA-256. After hashing some data, cryptGetHashValue should return 32 bytes. After that, hashing more data should fail with the Windows code JPKI_WIN_ERR_BAD_HASH_STATE, and passing a handle that was never issued (hHash + 1) should fail with JPKI_WIN_ERR_BAD_HASH.

Keeping all of this in one test makes sense because the states build on one another: the "finished" state only exists after a get, so separate tests would repeat the setup anyway. I check the plain error code for the length mismatch and the Windows error code for the other two, matching how the earlier cancellation test reads getWinErrorCode. At the end I destroy the hash and release the context so the handles do not leak into later tests. The proxy-setting tests are getting a similar rules test alongside this one.